The operation history list shows stale values. When a row is scrolled and its view is reused for a record that has no date, type, description, amount or ending balance, the text from an earlier record stays visible. Users then see wrong dates, amounts or balances next to unrelated transactions. Every row should show only its own record's data, with fields left blank when that record has no value for them.

The adapter is an expandable list adapter that reuses rows. When `row` is recycled, it gets its `GroupViewHolder` back from `row.tag`. In the group view, `dateTimeView`, `typeView` and `descriptionView` are written only when `StringUtils.isNotEmpty` passes for the record's field. The amount is handled inside `records[groupPosition].amount.let`, and its text is set only when the condition in that block holds. The ending balance in the section above follows the same pattern with `endingBalanceValue`. None of these checks has an else branch. So a recycled holder keeps whatever an earlier record wrote there, and that is the cause of the stale values.

The smallest fix is to give each guarded write an else branch that sets the text to an empty string. That keeps the existing "write only when non-empty" logic, and the comment above the block should now say that fields are also cleared. I could instead reset every view at the top of the bind, but per-field else branches keep each field's logic in one place. I leave typeface and `isSelected` as they are, since they are set the same way for every populated row. A test should bind a row for a fully populated record, then rebind the same holder to a record with empty fields, and check that every one of these text views is empty.